Several test helpers each carry their own copy of a "run the main looper until a condition holds" loop, and the copies have drifted: they differ in the order they idle and check, and in their failure messages. Tests should share one waiting routine that behaves identically everywhere and reports what it was waiting for on timeout.

Right now SellSupport.await loops for up to 20 seconds. It checks the condition, idles the main looper with shadowOf, sleeps 5 ms, and finally asserts "timed out". DataBaseControllerTest, OtherActivityTest and WebReceiptPagePrintActivityTest have near-identical loops with slightly different messages. MoneyTestData's idleUntil is the better shape: it idles first and checks after. That means a callback posted by a worker thread is checked right after it is drained, not only after the next sleep. On failure it says what it was waiting for. I'll move that version into Settle, which is already the shared "wait for looper and background work" helper, and point every caller at it.

SellSupport.await then delegates with a generic "condition" label. Its Looper, shadowOf and assertTrue imports become unused and go. Other callers need matching import cleanup, and the static import in the expenses test switches from MoneyTestData to Settle. I should probably look for any remaining MoneyTestData.idleUntil users in files I haven't touched. A test worth keeping: a condition that only becomes true after a posted main-looper task should pass, and a never-true one should throw an AssertionError naming the label.